The click handler shared by the back button, the right-hand title button and the sign text view in the two many-address screens is named `OnClic`. That is a misspelling, and it also breaks Java naming conventions with a capital first letter. This makes the code harder to search, read and review, and it looks like a bug. The handler should have the conventional name `onClick` in both activities. Clicking these views must keep working exactly as it does now.

In ManyAddressActivity and ManyAddressMultipleActivity, a single method annotated with @OnClick for R.id.back, R.id.right and R.id.activity_manyaddress_sign_tv handles all three clicks. Its name is `OnClic`. Each activity's _ViewBinding class hard-codes that name in two kinds of places. It calls `target.OnClic(p0)` from the DebouncingOnClickListener on each of the three views. It also embeds "method 'OnClic'" in the description strings passed to Utils.findRequiredView, and those strings show up in the failure message when a required view is missing.

Renaming the method only in the activities would break compilation, because the binding classes call it directly. So the binding classes have to change together with the activities: the three doClick bodies and the three description strings in each. The one comment that mentions the method should change too, so that no stale reference is left. Everything else stays as it is: the view IDs, the field casts, the stored view references used for unbinding, and the debouncing. I considered keeping `OnClic` as a delegating alias, but nothing probably calls it apart from the bindings, so a clean rename is simpler.

One thing needs checking. The activities are BaseActivity subclasses, and some may implement View.OnClickListener. An `onClick(View)` method would then become an override of that interface method, which is probably harmless but worth confirming. I also need to search the project for any other `OnClic` callers. As a test, tapping back, right and sign in both screens should still finish the activity or run the existing branch for that view.